The app now sells one-time products, a lifetime unlock and a 60-avatar pack, alongside its weekly and yearly subscriptions. The buy card for the avatar pack cannot work yet, because the billing core never asks Google Play about in-app products, so their details never load and no purchase flow can start. The billing core also logs through a helper whose name says nothing about its purpose, and it reaches store and listener data in ways that no longer match those classes. One-time product details should load with the subscriptions, and billing logs should be clearly labelled as debug or error.

The product query in MyBillingCore picks its product IDs by type. SUBS uses BillingStore.config.subsIds. INAPP gets an empty list, and the comment says there are no in-app items. That was true while the app only sold subscriptions. The store config now has oneTimeIds, holding the lifetime product and the 60-avatar pack. The new buy card looks up BillingStore.productDetails for the pack and only falls back to a refresh when nothing is cached. With INAPP hard-wired to nothing, the cache never fills for one-time products, so the card always goes the slow way, or fails when the refresh finds nothing. The fix is to point INAPP at BillingStore.config.oneTimeIds. Keeping the list in the config lets the store stay the single place that says what the app sells. The card already reads from that store.

Logging goes through u_2.x055 and u_2.x066. From the call sites, x055 is used for normal progress messages and x066 for failures, but the names themselves are unclear. ProductDetailsHelper now logs through BillingLog.d and BillingLog.e, and so does the new UI code. I'll switch this file to match: d for setup finished, purchase updated, product and purchase counts, and "verified as expected"; e for query errors and verify failures. The message text stays as it is. With that, the kotlin.jvm.internal.u_2 import can go.

The imports also need tidying. This object sits in the billing package, and BillingStore lives in that same package now, so the store.BillingStore import is wrong and should go. The ProductDetailsHelper import is redundant here, since ProductDetailsHelper is in the same billing package. onPurchasesUpdated calls ListenerHolder.getListeners(). I'll change that to the listeners property, which I expect ListenerHolder to expose; that still needs checking, and so does the Kotlin form its callers use. The listeners should still get the raw result and the purchases, or an empty list when purchases is null, before the response code is handled.

One thing to look at while I'm in this file. The "Found N Products as expected" check compares detailsMap.size with BillingStore.config.allProductIds().size. That total includes extraSubsIds, the old weekly and yearly subscriptions, but the SUBS query only asks for subsIds. Unless detailsMap collects results some other way, the counts may never match, and that message would just stay silent. It is only a debug log, so I won't change that logic now. But it might be better compared against the IDs actually queried, like ProductIds.availableProductIds, and I should confirm which behaviour is meant.

For edge cases: if oneTimeIds were ever empty again, the INAPP query would build its request from an empty list. Play's query API may reject that, so I should check whether the caller already skips empty lists. A purchase the user already owns still needs to show up in BillingStore.purchases, because the card checks that list to report PRODUCT_ALREADY_OWNED. Whether a one-time purchase is acknowledged or consumed depends on the verification and acknowledge code in this file; that code should be reviewed, since the pack and the lifetime product likely need different handling.

For tests: an INAPP details query should request exactly the one-time IDs from the config, and a SUBS query should still request only subsIds. After setup, the productDetails map should include the one-time products. Registered listeners should still receive onPurchasesUpdated, with an empty list when purchases is null. Error paths should log at error level and success paths at debug level, with the same message text as before.